The LifecycleChecks helper that finds a view's lifecycle owner still calls ViewTreeLifecycleOwner.get, which is deprecated in current lifecycle libraries. This adds build warnings and may break on a future upgrade. The lookup should use the supported API and behave the same as before.

Today getViewLifecycleOwner in LifecycleChecks passes the view to the static ViewTreeLifecycleOwner.get and returns the nullable LifecycleOwner it finds in the view tree. That static accessor is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner on View, which does the same lookup. Since this file is already Kotlin, I can call v.findViewTreeLifecycleOwner() directly and import the extension in place of the class. Nothing else in the file needs that import, so the class import can go.

I am not bringing in a custom tree walk or a fragment-based lookup. The extension keeps the same contract: it returns the owner set on the view or on an ancestor, or null when there is none. So the nullable return type and callers stay unchanged. A test should pin that a view under an owner-bearing parent returns that owner, and that a detached view returns null.